When a user confirms "Reset all" on the settings screen, every exportable key is wiped. That includes hidden keys such as the settings search history and the WebDAV login, so they lose data they never thought of as settings. The reset should restore settings categories to their defaults and leave hidden keys alone.

Right now the case-21 branch of SettingsActionHandler walks AppPrefs.exportableKeys() and removes every key that AppPrefs.isPluginKey does not flag. Hidden keys such as "settings_search_history" and the WebDAV login are probably among the exportable keys, so they get cleared along with the real settings. The fix I have in mind is a second exclusion in the same loop: skip any key that AppPrefs.hiddenKeys contains. I prefer this to trimming exportableKeys itself, because that list probably also drives export, and hidden keys may still need to be exported. Plug-in keys stay excluded as before. I'll update the comment to name what is kept.

In SettingsPanel2Test I'll save a one-entry search history, invoke SettingsActionHandler(panel, 21), and check three things. themeColor is back to -8271996 after the test changed it. defaultStartPage is "home". The history still has its one entry.